The article votes presenter builds its request chain from RxJava's internal classes. It wraps the source in a lifecycle operator to show indicators on subscription, and it hands the subscriber in as a hand-built lambda observer. Those internals are not a supported API and can change or vanish between library versions. The votes screen should keep its exact behaviour while relying only on the public RxJava API: indicators appear on subscription, the same ones hide when the request ends, and errors are reported.

Today onArticleVotes constructs an ObservableDoOnLifecycle around the votes call so that, on subscription, it shows the progress and/or refresh view according to showProgress and showRefresh. It then adds doFinally to hide exactly those indicators and subscribes through an explicitly constructed LambdaObserver holding the response consumer and the error consumer, which prints the stack trace and calls viewState.onFailed. The default for showProgress is computed from uiController.isEmpty(), and I need to match that call to how the controller exposes emptiness, which is a property, so the default becomes uiController.isEmpty.

The public doOnSubscribe operator gives the same hook at the same point in the chain. It sits after observeOn, and the callback still fires when the subscription reaches it, before any response. subscribe(Consumer, Consumer) builds the observer internally, so the response and error handling stays the same without naming internal types. I considered keeping the explicit observer for control over completion, but the public overload is enough for this single-response call. The same cleanup also applies to the editor and preview presenters, which subscribe through LambdaObserver too, so those imports go as well.

The behaviour to keep is the pairing of flags. Whatever doOnSubscribe shows, doFinally must hide, on success, on error and on disposal. A test should subscribe with each combination of showProgress and showRefresh and check that show and hide calls match. It should also check that a failing request still ends in onFailed with the indicators hidden, and that an empty controller defaults to showing progress.